The credit open API returns failure messages whose prefix is the literal "Operation failed:", typed out separately in each of the five endpoints' error handlers. The helper's validation checks also throw with a hard-coded "400" status instead of the error code the service already reports. Error codes and message wording are scattered as literals, so they can drift apart and are awkward to change consistently. All failure responses from this service and its helper should draw their error code and message prefix from one shared definition, while callers still get the same response shape.

Each public method in CreditOpenApiService (directCreditPoints, deductCreditPoints, imageMinusCreditPoints, querySubScoreRule, isConfigCreditArg) wraps its work in a try/catch. The catch gets a stack trace trimmed by ExceptionUtil.getStackTrace(e, 1000), logs it, and returns CustomApiResult.fail with CreditOpenApiHelper.SERVER_ERROR_CODE and the text "Operation failed:" plus e.getMessage(). So the code already comes from the helper, but the message prefix is a literal repeated five times, and success already uses CreditOpenApiHelper.SERVER_SUCCESS_MSG. The asymmetry is the problem.

I'll make the failure prefix a helper constant, SERVER_ERROR_MSG, next to SERVER_ERROR_CODE and SERVER_SUCCESS_MSG, and use it in all five catch blocks. A private constant inside the service, or a small failure-building method there, would also remove the repetition. But the helper already owns the code and the success message, and it is the natural place for anything else that builds errors for this API. In the helper, the three existence checks throw OpenApiException with ApiErrorCode.fromStatusCode("400"). I'll switch those to SERVER_ERROR_CODE so the helper doesn't keep a separate literal for the status.

Edge cases: if SERVER_ERROR_MSG keeps the same text as the old literal, including the trailing colon with no space, clients that match on the message see no change. I should check the value I define against the old literal. e.getMessage() can still be null and will still be appended as "null", which this change leaves as it is. For the helper, fromStatusCode now receives whatever SERVER_ERROR_CODE holds. If that isn't "400", the status of those validation exceptions changes, and fromStatusCode must accept the value. I need to check both before relying on this.

Tests should force an exception in each endpoint and assert that the result carries SERVER_ERROR_CODE and a message starting with SERVER_ERROR_MSG followed by the exception text. For the helper, they should trigger each missing-record check (the creditarg bill number, the creditfiles user id, the bill id in its table) and assert the thrown OpenApiException's code and its "does not exist in" message.